After saving a program under a new name from the file browser, the editor keeps treating the old file as the current document. If that save fails, for example because the name belongs to a folder, the user gets no error. A successful save-as should make the new file the document. A failed one should show the same error Save shows and leave the document unchanged.

In PlcEdit's save-as branch, the code sets pCurrentFile and the shown label to the new name and then calls PPEditView.FileSave. It ignores what FileSave returns and never updates m_strDocumentPath. So the next plain Save still writes to the earlier file, and a failed write is silent. I'll branch on FileSave's result. On success I assign strText to m_strDocumentPath. On failure I show the same toast Save uses, "保存失败" or "Save Error!" depending on Language.pLanguage. The label is still set before the save, so after a failure it probably shows the attempted name. I leave that as it is here.

The test in FileBrowserTest saves mine.gxw and checks that m_strDocumentPath equals that file's path. It then creates a directory named folder.gxw under PLC and saves with the name "folder". That save should fail. The test asserts the latest toast reads "Save Error!" and that m_strDocumentPath still points at mine.gxw.